When a new-order tone is ringing and the rider leaves the Home screen and comes back, the app can crash. The Home screen stops and releases the receiver's media player, but the next time it shows, it tries to stop that same released player again. On a real device that throws. The wanted outcome is that leaving and returning to Home while the alert plays simply silences it, with no crash and no player left behind. The Home tests should cover this by ringing the alert, pausing and resuming Home, and checking that no player remains.

HomeFragment silences the receiver's new-order tone in two places. In each, when NotificationReceiver().mp is set, it calls stop(), reset() and release() on it. Nothing clears the field afterwards, so mp still points at a released player. The next time the fragment runs one of those blocks, probably when it returns after a pause, the null check passes and stop() is called on a dead player. A device MediaPlayer throws IllegalStateException there. Robolectric's shadow doesn't catch this by default, which is probably why the tests have never failed.

The fix I want is to set NotificationReceiver().mp to null right after release() in both blocks. I could wrap the calls in a try/catch, or guard them with isPlaying. But isPlaying on a released player is itself an illegal-state call, and swallowing exceptions would hide the stale reference rather than remove it. Clearing the field also matches what the splash path already seems to do: PushJobTest expects mp to be null after SplashActivity starts. Both blocks need the same treatment, because either one can run after the other has already released the player.

To reproduce this in a test, the player has to behave like a device's. The tone setup now lives inline in PushJobTest. I'll move it into a ringAlert() helper on AppTest so both suites share it. The helper registers media info for the raw order tone, fires NotificationReceiver().onReceive, and then sets the shadow's invalidStateBehavior to EMULATE. With that setting, a call on a released player throws instead of passing silently. PushJobTest's aScreenStopsTheReceiversAlert then calls ringAlert() and drops its own Uri, R, ShadowMediaPlayer and DataSource imports.

In HomeJobsTest, openHome currently hands back a finished HomeActivity, so there is no way to drive its lifecycle. I'll make it return the ActivityController<HomeActivity> instead. It still builds the activity from the PermissionScreen's started intent, inside synchronized(server), and calls setup(). Callers that only need the activity call get(). In the dashboard test, once the refresh brings the new-orders count to 1, I'll ring the alert, call pause().resume() on the controller, and assert that NotificationReceiver().mp is null. Without the nulling, the resume path hits the emulated invalid state and the test fails. With it, the player is gone.

There is one smaller gap in the account test. performClick fires even on a view the rider cannot see, so clicking customer_support proves little on its own. I'll assert account.view(R.id.customer_support).isShown before the click, so the test only passes when the support entry is actually reachable in the EditProfile view of AccountActivity.

On edge cases: if no tone is playing, mp is null and both blocks are skipped, as they are today. If the fragment pauses and resumes several times, each block releases at most once and then sees null. The new assertion pins down the key point: after one pause and resume, no player remains and nothing has thrown. PushJobTest keeps checking that a fresh alert is playing before a screen stops it.